In HTML books, whitespace at the boundaries of text chunks comes out wrong. When text is split across character callbacks or inline tags, paragraphs can get doubled spaces between words and a stray space at their end. Each boundary should yield exactly one space, and paragraphs should not end with one.

Today the character handler passes each chunk to addText exactly as it arrives. The block that handles an empty chunk also calls myReader.beginParagraph(). A chunk that ends with a space followed by one that starts with a space gives two spaces. A chunk that ends with a space right before the paragraph closes leaves a trailing blank. The fix is to stop writing a space at the moment it is seen. I will hold it in a flag instead, mySpacePending, and emit it only in front of the next non-empty text. Trimming each chunk on its own is not enough, because the single space between "a" and "<b>b</b>" must survive.

Inside that block, where text has presumably been normalised at paragraph start, the flag resets. The beginParagraph() call goes away from there, so I still need to check where paragraphs get opened now. Only a plain " " is checked at each end, which probably relies on whitespace being collapsed earlier. A chunk that is just a space should set the flag and write nothing. Tests should pin down that "a <b>b</b> c" gives "a b c", that a trailing space never appears, and that two spaces meeting collapse to one.